The home screen crashes when the banner request succeeds but returns no banner list. It calls getMsg() with a non-null assertion, so a null payload throws. An empty or missing payload should instead leave the banners empty and the background image blank.

In HomeViewModel2, when service.reqBanners(5) succeeds, the code clears banners and then calls base2.getMsg()!! twice. It calls it once to addAll into banners and once to pick bgImg from the first entry for bgImage. The loading flag already treats a null or empty getMsg() as a possible case. Even so, both uses assert non-null, so a successful response with no message body throws a NullPointerException before the adapter refresh and the dialog update.

I'll swap the assertions for safe calls. banners is added to only when getMsg() is non-null, and bgImage falls back to the existing "" through ?.getOrNull(0)?.bgImg. With a null payload, banners stays cleared, bgImage becomes "", row 0 is still redrawn, and the loading value still reaches the dialog. I'm not changing the isSuccess guard or the loading logic. A test should feed a successful response with a null getMsg() and check there is no crash, banners is empty, and bgImage is "". It should also check that an empty list gives the same result.